The activity-sample DTO and its sibling DTOs (laps, athlete status, user metrics, strength details, HRV, body composition, stress details) tag their fields with a home-grown JSON field-name annotation. That annotation is imported from several different packages depending on the file. The DTOs should instead declare their JSON keys with Gson's standard field-name annotation, so that Gson maps the API's keys onto the fields directly. Every existing key must stay exactly as it is, and parcelling must keep working, so payloads from the service keep deserializing the same way.

Right now every field in ActivitySampleDto carries a JsonFieldName annotation with the wire key, from airTemperatureCelcius through verticalOscillation. The same pattern appears across the other DTOs. The import is inconsistent: some files pull JsonFieldName from json, two from app.json, and others from ll. That suggests the annotation has no single owner. Whatever reads it is probably a custom layer sitting beside Gson, and it still needs a look before I drop it. Gson itself only honours its own SerializedName. If these DTOs go through Gson, any field whose Java name differs from its key would silently come back null.

BodyCompDto shows why that matters. Its field names drop the "In" that its keys carry: bodyFatPercent is keyed bodyFatInPercent, boneMassGrams is boneMassInGrams, and startTimeSeconds is startTimeInSeconds. Without a real Gson annotation those fields would not bind. So I am switching every usage to com.google.gson.annotations.SerializedName with the identical string. I am not renaming fields to match keys, because that would touch the constructors, getters and parcel code for no gain.

I am keeping the key strings verbatim, including the misspelled airTemperatureCelcius, because that is what the payload uses. "Fixing" it would break binding. The fields are final. Gson populates fields reflectively rather than through the constructor, so I need to confirm this still works with our Gson setup and minifier. The keep rules probably need to preserve SerializedName-annotated fields, or R8 may rename or strip them. The nested types also need to deserialize: the Map<String, Integer> fields in StressDetailsDto, the ActivitySummaryDto inside ActivityLapDto, and the ExerciseCategoryType enum in StrengthDetailDto. The enum may need its own SerializedName on constants if the wire values differ from the constant names, and that is worth checking.

The Parcelable side stays untouched. The CREATOR factories keep their indices, and the comments about field order and presence markers keep holding, because only annotations and imports change. Beyond these DTOs, I need to make sure Gson is a declared dependency of every module involved. Any remaining JsonFieldName users in files I haven't converted still need finding. Once nothing references the old annotation, its definitions can probably be deleted, along with whatever code read it.

A test should deserialize a representative JSON payload for each DTO and assert each field's value. It should concentrate on BodyCompDto's renamed fields, the misspelled Celcius key, the map fields and the nested lap summary. It should also check that absent keys yield null for the boxed fields. A serialize-then-deserialize round trip should reproduce the same keys. A parcel round trip should confirm the unchanged Parcelable behaviour still holds.